Parameter null checks across the app still go through a project-local helper, `NullChecks.checkParameter(name, value)`. Its argument order is the reverse of the standard Kotlin runtime check, and one file even imports it from a different package. Code in the search screen, use cases, the activity tracker and the task dispatcher should all use the Kotlin runtime's parameter check, with value first and name second. Every check should still name the same parameter as before, so failure messages stay recognisable. This removes a duplicate utility and gives every caller one consistent convention.

In this file, `SearchResultAction` guards each lambda argument before using it. The `Either` cases 1, 2, 3 and default each call `NullChecks.checkParameter("it", either)`. The success branches check their payloads: the `Empty` in case 0 under the name "it", and the `ReportProjectResponse` in case 4 under "response". The helper takes the name first and the value second. That is backwards from `Intrinsics.checkNotNullParameter(value, name)`, which the rest of the Kotlin-facing code expects. Keeping the local helper means two conventions to remember, and two helpers where one will do, since the codebase already reaches `checks.NullChecks` and `nullchecks.NullChecks`.

I am replacing each call in place with `Intrinsics.checkNotNullParameter`. I swap the arguments and keep the name strings exactly as they are: "it" and "response". Then I drop the `checks.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`. I could wrap the old helper around Intrinsics instead. That would keep the reversed order alive, though, so calling the standard check directly is cleaner. Nothing else in the class changes: the `fold` routing, the reset of `pendingDeleteId` to -1, and publishing 0 when the report id is null all stay as written. The cast `(Empty) obj` still happens before the check, exactly as it does now.

The easy mistake is forgetting to swap the arguments. If the name string lands in the value slot, the check never fails, because a literal is never null. So I read every call site for order. The same edit goes into `SearchListAction`, `SearchPageAction`, `SearchQueryListener`, `SearchPresenter`, `GetByIdUseCase`, `ActivityTracker` and `TaskDispatcher`. I still need to check whether any callers of `NullChecks` remain before deciding whether it can be deleted. A test should pass null into one of these lambdas and assert that the exception message names the original parameter, such as "it" or "response". It should also confirm that non-null inputs still fold to the same callbacks.